HttpRequest stores a value called a "cache key" that is never used as a cache key. BaseHttpClient actually sends it as the request's Content-Type header. The name misleads anyone setting up a request, so the field and its accessor should say what they really carry.

HttpRequest keeps a private cacheKey string, sets it to null in its initialiser, and exposes it through getCacheKey(). The only consumer I know of is BaseHttpClient. There, a non-empty value is passed to setRequestProperty("Content-Type", …), and a same-named entry in getHeaders() can overwrite it. Nothing treats it as a key into the HTTP cache. Cache behaviour is controlled separately by cacheEnabled through setDefaultUseCaches. The misnaming is the whole problem. I could add a comment on cacheKey instead, but the call site would still read as if a cache key became a Content-Type.

I'll rename the field to contentType, rename the getter to getContentType(), and update the comment and the default assignment. BaseHttpClient's check and its explanatory comment need to use the new name. Behaviour stays identical: null or empty means no Content-Type is set. Any setter or builder that assigns cacheKey, plus other callers of getCacheKey(), probably need updating too, and I'll search for them. A test should pin down that a non-empty value reaches the Content-Type header and that an empty one leaves it unset.